When Android rebuilds ActiveFragment from its arguments, for example after the process is killed or a configuration change, the tab position resets to 0. The root view then carries the wrong tag. Separately, a page-1 reply to a refresh can be appended instead of replacing the list if `page` has moved on before the reply arrives. Both should behave correctly.

Right now `newInstance` assigns `position` straight to the field, and only type and menuId go into the Bundle. `initView` tags `mRootView` with that field. A fragment the system recreates through its no-arg constructor therefore has 0, and anything that reads the tag to find the tab gets the wrong answer. Putting position into the arguments Bundle and reading it back in `initView` fixes this, because the framework keeps the arguments across recreation. Restoring it through `savedInstanceState` would miss the case where the fragment is built from arguments alone. The sibling fragments share this pattern, so I'm making the same fix there.

In `setData`, `onNext` checks the `page` field when the reply arrives. A load-more can bump `page` while a page-1 request is still in flight. The page-1 reply would then see page > 1 and call `addData` instead of `setNewData`. I'll capture `requestPage` before issuing the request so each reply acts on the page it actually asked for. Tests should check that a recreated fragment still tags its root with its position, and that a page-1 reply replaces the list even after `page` has been incremented.